Null-list fallbacks across the app, such as null call logs in the result dispatcher, point at a project-local shared empty list holder. We want them to use the Kotlin standard library's canonical empty list instead, so there is one shared empty-list object everywhere and the local helper can eventually go.

Right now, when `list` is null in the call-log branch of `ResultDispatchCallback`, the code substitutes `EmptyListHolder.EMPTY` before passing it to `ListLimiter.limit` with `Integer.MAX_VALUE`. The same idiom recurs in many classes, including `NotePromptComponent`, `WaveformAnimator`, `EntityDetails` and `VideoEffectController`. I plan to point all of them at `kotlin.collections.EmptyList.INSTANCE`. The Kotlin runtime already ships that singleton, so a bespoke holder duplicates it. Rewriting each site as `Collections.emptyList()` is an option, but using the Kotlin singleton keeps identity consistent with lists produced by Kotlin code such as `emptyList()`.

Every site that still references `EmptyListHolder` needs the import and the swap, and I still need to search for any leftover uses before deleting the holder. Both lists are immutable and empty, so behaviour should be unchanged. A test should pass a null list into the dispatcher and check that the limited result is empty and no exception is thrown.